The SDK version reported in basic device/report info is a hard-coded string ("3102.3") that has to be edited by hand on every release and can fall out of sync with the real build version. Reports should always carry the version the SDK was actually built with.

In ReportInfoFactory, basicInfo.sdkVersion is set to the literal "3102.3". The same number is also hard-coded elsewhere: SdkConfig.getVersionName returns "AdsSdk_3102.3", OpenUpSDK sets the sdkVersionKey common param to "3102", and HttpRequest puts "3102" into the callback URL's version query. Any release that forgets one of these sends stale or inconsistent versions. OpenUpSDK already uses BuildConfig.VERSION_NAME for "__sub_ver", so the build config is the natural single source. I'll set sdkVersion from BuildConfig.VERSION_NAME, importing com.peldetro.sdk.BuildConfig.

The other spots change in step. Where the full dotted name was used, I use VERSION_NAME, keeping the "AdsSdk_" prefix. Where only the short "3102" was used, I use VERSION_CODE, converted to a string. That only reproduces today's values if the build config carries 3102.3 and 3102, which I still need to check. A test should assert that sdkVersion equals BuildConfig.VERSION_NAME.